When the connections screen is recreated (for example after a rotation or process restoration), the second counts page loses its position. It falls back to the "child" listing instead of showing the indirect members again. After recreation, each page should keep showing the same list it showed before.

Right now ConnectionsFragment stores its position only in a field set by the one-argument constructor. The old comment on the no-arg constructor already says that path leaves position at 0, which makes the type "child". When the system re-creates the fragment, it uses the no-arg constructor. So a fragment that was at position 1 comes back at 0 and requests the wrong list. The fix is to keep position somewhere that survives recreation. I put it in the fragment arguments from the position constructor, then read it back in onCreate when arguments exist. getnewInstance goes through that constructor, so it gets this for free. I considered onSaveInstanceState, but arguments are the standard channel for construction parameters and are restored automatically.

A fragment built with no arguments keeps its default of 0. That matches the current behaviour. The constructor comment also needs rewording. For the test, I start ConnectionsActivity at index 1, wait for "好友乙", recreate the activity, and assert the same entry appears again.